The video player's entry points and the recent-media store are called through single-letter methods on a class also named by one letter. Callers can't tell which call opens the player, which only builds its intent, which forgets a file or which reads a resume position. One caller already expects different names, so they need clear, consistent names.

Right now showFile builds the player intent with VideoActivity.a(context, path, name), adds the task hash and file index, and then creates a tv.danmaku.ijk.media.example.content.d. It checks whether d.b(path) returns 0. Only then does it fetch the task through TaskProvider and use the task's stored play position, which is kept in seconds and sent in milliseconds. Elsewhere VideoActivity.b launches playback directly and d.a drops a URI from the recent list. TaskDetailActivity already constructs RecentMediaStore and calls getPlayPosition on it, so the names disagree between callers.

I'll rename in place and keep behaviour identical. a becomes createIntent because callers still add extras or use startActivityForResult. b becomes start. The store class becomes RecentMediaStore, with delete and getLastPosition. TaskDetailActivity moves to getLastPosition so there is one reader name. Every caller has to move together: the delete dialogs, the option and click listeners, and AddTaskActivity. The zero-means-no-position check stays unchanged. A test should confirm that a stored position of 0 still falls back to the task's position converted to milliseconds, and that delete still removes the file:// URI.